These Kotlin-facing classes declare their lambda and continuation types against a separate `UnitValue` type instead of Kotlin's own `kotlin.Unit`. The generic signatures then do not line up with the standard Kotlin `Function0`/`Function2` contracts that callers and the runtime expect. All such signatures and returned unit values should use `kotlin.Unit` consistently across the codebase.

Right now `ListRowIconComposable` stores `leadingContent`, `trailingContent` and `onClick` as functions returning `UnitValue`, and its `invoke` returns `UnitValue.INSTANCE` after calling `ListRowContent.render`. Code built on `kotlin.jvm.functions` expects `kotlin.Unit`. That holds for lambdas passed across module boundaries, such as `Button`'s `onClickListener` and the `Continuation` types in `ViewTargetDisposeContinuation`. Keeping a parallel unit type probably forces unchecked casts, or yields values that are not identical to `kotlin.Unit.INSTANCE` when compared by reference.

I am not going to add an adapter or alias. I am replacing the type directly with the fully qualified `kotlin.Unit`. Qualifying it avoids any clash with an imported or local `Unit` name. The behaviour of `invoke` stays the same apart from which singleton it returns. Every other use has to move together: field types, constructor parameters, local variables like the `unit` passed to `resumeOn`/`resume`, and every `return ... INSTANCE`. Otherwise a mismatch remains. Any remaining `UnitValue` references in the files not covered here still need a search. A test should check that `invoke` on these lambdas returns exactly `kotlin.Unit.INSTANCE`.